The host REST client has grown its own stream-reading helper and a layer of defensive handling that makes it harder to follow than the rest of the plugin code. It also silently rewrites the configured base URL and adds a request header nobody asked for. I want a leaner client that reads response bodies with the standard library, closes the response stream reliably, uses the base URL exactly as given, and still reports the host's own error message when a call fails.

Right now the constructor trims one trailing slash from baseURL, the request sets an Accept header of application/json, and the response body goes through a private readAll helper that copies the stream into a ByteArrayOutputStream. The stream is picked by status (input stream below 400, error stream otherwise), and a null stream becomes an empty string. On failure, the message is taken from the JSON "error" field only when the text starts with a brace, with the raw text as fallback. An empty body returns null.

I want the body read inline with readAllBytes inside a try-with-resources on the chosen stream, decoded as UTF-8. That closes the stream and lets me delete readAll and the ByteArrayOutputStream import. Status 404 with nullIfNotFound still returns null before any parsing, and the connection is still disconnected in the finally block. For errors I build the IOException from the parsed JSON's getString("error"), and for success I return JSON.parse(text) directly. The Accept header goes away and baseURL is stored unchanged.

This leaves edge cases I have to check and not simply assume away. getErrorStream can return null, and with no null check, the in.readAllBytes() call inside the try block would then throw a NullPointerException. A non-JSON error body or an empty success body now goes straight to JSON.parse, so I need to confirm how JSON.parse and getString behave on those inputs. A base URL ending in a slash will probably produce a double slash when paths are appended, so the callers' configured values need a look. Tests should cover a JSON error body surfacing its "error" text, 404 with nullIfNotFound, a normal JSON success, and the stream being closed.